When muted autoplay is rejected for a video with no non-blank poster, the video stays at opacity 0. The user has nothing visible to tap, so the tap-to-play fallback is useless. The video should become visible when play is rejected, not only on loadeddata.

The injected script hides a video with no non-blank poster at opacity 0 until loadeddata, then fades it in over 0.15 s. It starts muted play after 500 ms. If play resolves, it forces the reveal and disconnects the observer. If play rejects, the catch handler only calls bindInteractionPlay, which waits for the first touchstart, touchend or click to unmute and retry. If loadeddata never fires in that case, probably because the browser holds back loading until a gesture, the element stays invisible and the user has no reason to tap. The page just looks empty.

The fix is to set opacity to '1' in the catch handler when hasPoster is false, before binding the interaction listeners. I keep the hasPoster guard so that videos with a poster keep their current styling. I set the style directly rather than calling h.forceRevealVideo, since that helper's full behaviour still needs a look. The explanatory comment also needs updating to say the video is revealed on loadeddata or on a rejected play. A test should reject play on a posterless video and check that opacity is 1 and the interaction listeners are bound. It should also check that a video with a poster is left unchanged.